The JSON helper methods carry an unclear "2" suffix (fromJson2, toJson2) at every call site, from the network client to preference storage and tests. Callers should use plain, conventional names so the JSON API reads clearly and consistently everywhere, including in this QR pay test.

Right now every caller goes through JsonUtils.fromJson2 and JsonUtils.toJson2. That covers parsing ServiceData in HttpApiClient, storing the selected VpnLine, authority Fields and VIP groups in preferences, the PayDynData reads in PayHelper, and this test, which builds a Goods from a literal JSON string. The "2" suffix says nothing about what sets these methods apart. I want the plain fromJson/toJson names to be the ones in use. I'm renaming rather than adding aliases, since keeping both names would leave two ways to do the same thing.

The rename has to reach every call site in the same change, or the build breaks. That means JsonUtils itself and the remaining callers I haven't gone through yet. If JsonUtils already has other fromJson/toJson overloads, I need to check they don't clash with the renamed methods or change which overload gets picked. Behaviour should stay the same. For the test, the Goods still has to deserialize with its goodsId, price and payPlatform intact, so the QR payment flow runs as before.